The check-in page shows the wrong maximum coin reward on its button. For streaks other than day 4 and day 7, the "最高N金币" label reads the amount configured for the next day, not the current one. On the last configured day it finds no entry and shows the generic "最高1元" fallback. The label should show the coin amount for the user's current streak day. The page also needs to build against the reorganised ad, SDK and utility packages. The reward-video request should report its "tadc" value the same way the red-packet check-in page does.

In the default branch of the button-label switch, the code takes `checkinConfig.getCheckinKeepDays()` and uses it directly as an index into `getCheckinCoinList()`. It guards this with `size() > keepDays`. The rest of the check-in code treats keepDays as the day of the streak, counted from 1. So on day 3 it reads the fourth entry, the coin amount for tomorrow. On a day equal to the list length, the strict `>` check fails, tCoin stays 0, and the user sees "最高1元" even though the config holds a real amount for that day. The red-packet check-in screen has the same 1-based reading and needs the same correction, so the two screens agree.

The fix is to index at `keepDays - 1` and relax the guard to `size() >= keepDays`, so the last configured day is reachable. I considered keeping the index and prepending a dummy entry, or changing what getCheckinKeepDays returns. Both would ripple into the server contract and into other readers of the config, such as the day cells that light up the Lottie views. Correcting the two call sites is narrower. I will rewrite the comment so it describes the entry of day keepDays, not index keepDays. One edge needs a look. If keepDays could ever be 0 in this branch, `get(-1)` would throw. It is probably at least 1 whenever the label is built, but I want to confirm that against the earlier cases of the switch.

The rest is the package reshuffle that lands at the same time. AdManager now lives in `app.ads.core.loader`, and ScreenUtils moves to `app.util5`. `AdSourceUtil` is gone. The "tadc" parameter on the reward-video request now comes from `SdkManager.getAuthInfo().getRetryCount(4)`, matching what the red-packet screen sends for the same parameter. The Lottie call for today's cell uses a method with an unclear name, and I will call `playAnimation()` instead, keeping the repeat count of -1 so it still loops. The success popup after a doubled check-in opens through `RewardResultDialog.startFrom`, with the same RewardPopupInfo chain as before.

Nothing else in this class should move. The zero-value fallback to "最高1元" stays, and so do the day 4 and day 7 branches. The request parameters "adcode" and "adtype" keep their values. I still need to check that `getRetryCount` returns a type that `putParam` accepts, and that `startFrom` takes the same arguments as the old entry point.

A test should pin down the label mapping. With a seven-entry list and keepDays 3, the label uses the third entry. With keepDays equal to the list size, it uses the last entry, not the fallback. With a list shorter than keepDays, or an entry of 0, it shows "最高1元". A second check should confirm the reward-video request carries "tadc" from the auth info when a code id is present.